The sales order search panel fails while it is being set up whenever there is no manager object, for example when it is opened outside a full session. It should still build, and in that case it should default to limiting results to the current user.

When the panel sets up pnlSOPagedSearch, it registers the "Limit User" filter twice, once for filter type 10 and once for type 20. Each call works out the enabled flag by calling eveManager.getUserCredentials().hasRight("Sales Order-AccessOthers"). If eveManager is null, that dereference throws before the filters exist, and the panel never finishes building. So a panel made without a manager cannot be used at all.

I will add a null guard inside each flag expression. A null eveManager turns the restriction on, which is the cautious choice: no credentials means we cannot prove the right to see others' orders. Wrapping the whole section in an if would skip adding the filters, and that changes behaviour, so I'd rather not. Other uses of eveManager in this class may also need guarding; that still needs a look. A test should build the panel with a null manager, check that both filters have "Limit User" on, and check that the flag still follows the right when a manager is present.